On the anchor screens, taps that arrive before the anchor's data has loaded cause crashes or do nothing useful. Examples are the avatar and chat-room buttons in the anchor client dialog, and "关于TA" on the anchor home page. A network reply that lands after the user has backed out of the anchor home page also tries to update a screen that is gone. Separately, tapping the description icon on the anchor info screen does nothing, so the full introduction can't be read. Early taps should be ignored quietly, late replies should be harmless, and the description icon should open the anchor's introduction.

Today the client home page dialog's `onViewClicked` reads `anchorInfoBean.getInfo()` directly for the avatar and chat-room cases. A quick tap right after the dialog shows therefore dereferences a null bean and crashes. The live-status branch has the same exposure in the "no live" path. On the anchor home page, the `tv_about_anchor` case passes `infoBean` along before it may have arrived. The handler's `handleMessage` processes every response regardless of whether the activity has already been destroyed. The info screen's `onViewClicked` only handles `iv_back`, so the `iv_description` tap falls through.

I prefer guarding each click with an early `break` over disabling the views until the data comes. Disabling would mean touching layouts and every success path, while a null check next to each dereference is local and obviously correct. For late replies, I check `isDestroyed()` right after dismissing the progress dialog. That way the dialog is still cleaned up, but nothing touches dead views. Cancelling the outstanding requests would be cleaner in theory, but the request layer probably has no per-screen cancel, so the handler-side check is the dependable choice. For the description, I open `AnchorIntroductionActivity` with the text already shown in `tvAnchorDescription`, which avoids fetching it again.

There are edge cases to watch. `anchorInfoBean` can be non-null while `getInfo()` is null, so both need checking. On the home page, "关于TA" only needs `infoBean` present. A reply arriving between `finish()` and destroy still runs normally, which is fine because the views still exist then.

The tests should pin down each of these. In the dialog test, after `executePendingTransactions`, tapping the avatar and the chat room before settling must start no activity. After settling, the existing assertions on texts and audio still hold. A new home-page test builds the activity through create/start/visible, taps `tv_about_anchor` and expects no started activity. It then finishes and destroys the activity before `AppHost.settle(1500)` lets the replies arrive, which must not crash. The info screen test taps `iv_description` and checks that the opened screen shows "讲历史的小满，爱读明史和三国。".